After a world feed item is deleted, the list is rebuilt in a way that does not match how the feed adapter now groups items under date headers. The list shown after a removal should have the same date headers as a freshly loaded feed.

When a removal confirmation arrives, the current code drops the entry at `position` from `feedItems`. It then rebuilds the displayed list through `WorldFeedAdapter.rebuildItems` and passes the result to `adapter.setItems`. The call goes through a cast of null, which only works if the method is static; that form is unclear, but I keep it. The feed adapter's list building now centres on inserting date headers into the raw items, so the delete path has to call `insertDateHeaders` instead of `rebuildItems`. I rebuild from the raw list rather than patching the adapter's current list, because patching would leave stale headers behind.

The case to watch is removing the last item of a day. Its header must disappear, and the neighbouring days must stay intact. This is why a full rebuild is the right choice. I also bring in `ToastUtils`, probably to give the user feedback in this class. Where it is used still needs a look, and so do any other callers of `rebuildItems`. A test should delete the only entry under a date and check that its header is gone. It should also check that the `ClickItemAdapter` notification still follows `setItems`.